The universal search test's "apple" step checks that Daily Bazaar is missing, but it runs after the "momo" search has already hidden Daily Bazaar. So it proves nothing about filtering by shelf items. The test should show that searching "apple" actually removes a store that was visible before.

Right now the test waits for Daily Bazaar in the unfiltered results, then searches "momo" and waits for Momo Magic to appear and Daily Bazaar to vanish. It then sorts A-Z, and only after that searches "apple". At that point Daily Bazaar is already gone, so asserting it is absent passes whatever the "apple" filter does. The check is also an immediate assert made as soon as Green Valley Store shows up. If stale results are still mixed in, it can fail for timing reasons rather than for a real bug.

I'll move the "apple" search to right after the initial list, where Daily Bazaar is known to be present. Its absence then goes into the waitUntil condition together with Green Valley Store, so the test waits for the refresh rather than racing it. The Momo Magic check can stay a plain assert after that wait. The "momo" search and the A-Z sort follow unchanged, and so does the tab check that comes after them.